The view-frame task editor interface exposes its current result and its default result through Java-style get/set functions. Kotlin code therefore reads awkwardly. The result and the default should be available as ordinary Kotlin properties, with the same fallback behaviour.

Today IKMPApeiViewFrameTaskEditor declares getApeiViewFrameResultDefault(), getApeiViewFrameResult() and setApeiViewFrameResult(ApeiViewFrameAnalyzeResult?). The getter in KMPApeiViewFrameTaskEditor returns analyzeResult, then task?.getCachedResult(), then the default, which is EmptyFallback, so it is never null. The setter returns early when dependency is null or when the argument is null. I want a var apeiViewFrameResult and a val apeiViewFrameResultDefault in the interface and in the implementation. The getter keeps the same lookup order and the setter body stays the same. The JVM accessor names stay the same, so Java callers probably keep working.

One thing changes: the property type is non-null, so Kotlin callers can no longer pass null. The existing null guard in the setter becomes redundant for them, and I'll leave it in place for now. Callers have to move to property access, for example dependency.apeiViewFrameResult in KMPApeiViewFrameEditor, and probably any other implementers and fakes. Tests should check the fallback order through analyzeResult, the cached result and EmptyFallback. They should also check that assigning does nothing when dependency is null.